Several test classes each carry their own private copy of the same "find the view showing this text" walk, and one test even reaches into another test class to borrow it. I want a single shared lookup that every test uses, so the behaviour cannot drift between copies.

Right now this test has its own `find`, which walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the wanted string, or null. `row` uses it and then climbs parents up to `address_content_layout`. The picker confirm step uses it to click "确定". `GoodsDetailTest.viewWithText`, `MineTest.findText` and `HomeFeedTest.findByText` are near copies. `GoodsZonesTest` calls into `GoodsDetailTest` for its copy. HomeFeed's version compares with `equals` on `toString()` rather than `contentEquals`, which is the kind of quiet drift I want to remove.

The natural home is `Ui`, which already holds shared helpers like `texts` and `settle`. I'll add `withText` there with the same semantics as the current copies: depth-first, first match, null if nothing matches, and no visibility filter, unlike `texts`, which only collects visible TextViews. Callers still dereference the result directly, so a missing text fails with a null pointer just as it does today. Once the local helper is gone, I need to check whether the `TextView` and `ViewGroup` imports here are still used. The existing tests that click rows and confirm the picker are the check that the lookup behaves the same.